The database helper offers several overlapping ways to get a DAO for an entity (`getEntityDao`, `get` and others), and callers in Kotlin and Java pick among them inconsistently. We want every caller to use one accessor, so DAO lookup is predictable and the duplicate methods can later be retired.

Right now `SectionSaveSubscriber` gets its headline-section, article and image DAOs from `store.sqliteHelper.getEntityDao(...)`. It then writes all three in one transaction, so that either everything is stored or nothing is. Other stores do the same, and the recommend store even uses a separate `get(...)`. Having two or three names for one operation invites drift, and it is unclear which one is canonical. I'm moving all of these callers onto the helper's `getDao`. The transaction logic around the DAOs is not part of this edit, so it should behave the same. I still need to check that `getDao` hands back the same cached DAO instances the old accessors did.

In Kotlin the ID type probably can't be inferred from the class argument alone, so I pass it explicitly as `getDao<HeadlineSectionEntity, Any>`. `Any` matches the `Object` ID type the Java callers already declare. The Java sites can just call `getDao(X.class)`. The same swap has to happen in `LocalDBStreamDataStore`, the ranking, scrap-label, app-notice and recommend stores, and any remaining callers. Only then can `getEntityDao` and `get` be removed.

A test should save a section with headline sections, articles and images, and then load the tree back. This pins down that the round trip still works and that a failing write still rolls back all three tables.